StoreItemAvailability implements Parcelable, but its CREATOR is built from a class named StoreItemAvailability$1 whose definition is unclear and probably not a real source class. Because of that, the class probably does not build cleanly, and availability results cannot be rebuilt after being parceled, for example when passed between screens or saved in state. Objects should survive a full write-and-read round trip with every field intact.

Today writeToParcel writes the fields and ends with reservationTime as epoch milliseconds via writeLong, followed by availableDateTimes via writeList. The read side is the problem: CREATOR is set from StoreItemAvailability$1, an odd name with no readable implementation, so nothing here says how a Parcel turns back into an object. I'll write a named nested creator, a static final class implementing Parcelable.Creator<StoreItemAvailability>, and point CREATOR at it. A named nested class documents the read order in one place next to writeToParcel, which an inline anonymous class would not do as clearly. The read order must match the write order exactly. I expect it to be success as a one-element boolean array, then reservationId, status, message, the long, and the list, but I still need to confirm the earlier writes in writeToParcel.

For edge cases, readArrayList with DateTime's class loader gives null back when a null list was written, so that case carries through unchanged. The millis become a new DateTime. A null reservationTime on the write side still needs a look. A test should parcel a fully populated instance, reset the data position, read it back through CREATOR, and check every field, including an instance with a null availableDateTimes. It should also check that newArray returns an array of the requested size.